In the file-selection panel, a path typed by hand into the text field is not seen as a change. Only a path picked through the browse dialog or set in code counts. Edits made by typing should also mark the panel as changed, so that manual edits are not missed.

At present, isChanged compares initalPath with curPath, and its comment says curPath is updated only by the dialog or by setPath. getSelectedPath, however, reads the text field directly. So when a user types a path, the selected path changes but curPath keeps its old value, and isChanged reports false. The two views of "current path" drift apart whenever someone edits the field by hand. Checking the text field inside isChanged would also work, but keeping curPath in sync is simpler and leaves the existing comparison and the initalPath non-null assumption alone.

In initModifyListener I'll register a Modify listener on pathText that copies getText into curPath. I'll add it before the existing modifyListener, so that listener probably sees the updated value when it runs. Programmatic updates through the dialog or setPath that write the text will also fire Modify and reassign curPath, which is harmless. The comment on isChanged needs updating to mention typing. A test should type into the field and expect isChanged to be true, then type the original path back and expect false.